Native ads are preloaded and loaded through several different ways of reaching the preload manager: a registry object in the splash screen, and various locks, instances and getters on the preload manager elsewhere. The splash screen, language screens and onboarding screens should all reach one shared preload manager through one common entry point. Then a native ad preloaded on splash is the one that later screens find and check, duplicate requests are avoided, and the ad code has one obvious way to obtain the manager.

Today the splash activity gets its manager from `PreloadRegistry.manager` and passes `nativeAdPreloader()` into every `AdLoader.preloadNativeAd` call. It does this for the two language natives, the first onboarding native and, when the config is an `OnboardingAdConfig`, `onboardingFullScreen1`. Some calls sit inside `AppFlow.scope.launch` blocks and read the registry again. Others run inline and use the local `manager` captured near the top. The language and onboarding screens reach the manager in other ways: `PreloadManager2.lock.preloadManager`, `lock.getInstance()`, `PreloadManager2.instance.getPreloader()`, `getPreloadManager()` and `NativeAdManager.getInstance()`. With that many paths it is hard to tell whether they all reach the same object. That matters because `showOnboardingAd` looks up `preloads[preloadKey]` and `isPreloadActive` to decide whether to skip a load. If splash preloaded into a different object, that check probably misses and the ad is requested twice.

I am making `PreloadManager2.getManager()` the one accessor and passing its result directly to `AdLoader`. There is no separate preloader step. I could keep the `nativeAdPreloader()` hop and have `PreloadManager2` expose the registry. But then the splash would still use a two-step shape that no other caller uses, and the `AdLoader` calls elsewhere already take the manager itself. So in this file the import moves to `ad.preload.PreloadManager2`, the top-level `val manager` comes from `getManager()`, the inline calls pass `manager`, and the launched blocks call `PreloadManager2.getManager()` just as they read the registry before. The ordering logic stays as it is: the `KEY_SHOW_LANGUAGE` / `ConfigFlag27` condition and the `OnboardingAdConfig` type check.

One edge case is the trailing block guarded by `shouldShowLanguage() || shouldShowOnboarding()` and `ConfigFlag30`. It called `manager.nativeAdPreloader()` only to resolve the preloader, along with a bare `AppFlow.scope`. After the change it becomes a bare `manager` reference. That does nothing beyond the `getManager()` call already made at the top of the function, so any resolution side effect now happens there. I'll keep the comment accurate about no load being started. I also need to confirm that `getManager()` does not build a fresh manager on each call, because the launched coroutines call it again rather than reuse the local.

The other callers change with this. `SplashNativeAdJob`, the three language activities, `observeOnResume`, `OnboardingFragment2` and `OnboardingFragment` all move to `getManager()`. In `OnboardingFragment`, callback registration moves to `addCallback`/`removeCallback` on the manager, so the manager type has to offer those along with `preloads` and `isPreloadActive`. `PreloadRegistry`, the `lock` holder and `NativeAdManager` probably lose their callers. They still need a look to see whether anything else depends on them before they are removed.

A test should pin down that repeated `getManager()` calls return the same instance. It should also check that a native preloaded from the splash path under a given preload key makes `showOnboardingAd` return early instead of calling `loadNativeAd` again. A further check is that the language branch still preloads only when both `KEY_SHOW_LANGUAGE` and `ConfigFlag27` are true. Finally, a callback registered through `addCallback` should stop firing after `removeCallback`.